When a waveform whose samples sit on a DC level (a nonzero vertical offset) is exported to a reference slot, the voltages written to the reference file are expected to match what was captured. There is no test that checks the offset is handled correctly on export. Without one, a sign or offset mistake could shift every exported sample without anyone noticing.

The existing transfer tests probably only cover waveforms without an offset, so nothing checks how ShortWaveform's vertical offset is handled between setValueAt and the exported file. The convention I want to pin is volts = data * scale - offset. So with an offset of -0.5, the raw data represent values centred on 0.5 V. I pick a scale of 1/1024 and sample volts of 0.5, 0.625 and 0.375, which map to raw values 0, 128 and -128. That keeps them well inside a short range and exactly representable, so a tight 1e-12 tolerance is fair and any offset error stands out.

The test sets up the environment the way the neighbouring tests do. It points scope.refdir at a temp directory and builds the TDS proxies. It then runs ScopeWaveformExporter into "Ref3" and reads REF3.txt, skipping the first line, which is probably a header. Afterwards it restores the property and the previous registry so other tests stay isolated. No production code changes. If the test fails, that exposes the bug.